The web-based art exporter can write a still PNG or an animated GIF of a p5.js template, but users cannot get a video. GIFs are large, have a limited palette and usually run at a reduced frame rate, so sharing an animation as a proper clip is not possible. I want an MP4 export, both for a template directly and for a page already built for export. It should run for a fixed few seconds at a smooth frame rate. It should honour the same frame and watermark options as the other exports, land in the album, and report the saved file's path, or null on failure, on the main thread.

Today every web export goes through exportFrames. It loads the generated page in an off-screen WebView sized to the export, collects frames through the JS interface, and in onSaveEnd calls writeFrames. Depending on frameRate, that produces a PNG (frameRate 0) or a GIF. In the same runOnUiThread block it removes the WebView and delivers the result. There is no path that produces video, even though the project already has an encoder pipeline: DualRendererBase with an ExportConfig, a FrameSink, and an ExportListener.

I'll add a video flag to exportFrames rather than overloading frameRate, because frameRate must still carry the real rate for the video. Every existing caller passes false, so PNG and GIF behave as before. onSaveEnd changes shape. The WebView teardown is posted to the UI thread first. Then it branches. For video it calls writeVideo and returns, because the encoder reports completion asynchronously through its listener, which posts the callback itself. Otherwise writeFrames runs and its result is posted separately. I also need two public entry points that mirror the GIF ones. exportWebVideo builds the script with buildExportCode at a fixed frame rate and asks for frame rate times seconds frames. exportWebVideoFromHtml derives the height from the ratio exactly as the GIF variant does.

writeVideo takes p5jsSaveIndex as the frame count and names the output in the DCIM directory with a timestamp. It picks a quality level from the long side. Sizes of 640 or less, 720 or less, 1280 or less, and anything larger map to increasing levels; I'm not fully sure of the factory's level scale and should check it. The duration in microseconds is Math.max(1, frames) * 1000000 / frameRate, so an empty capture still yields a valid config. On any end cause other than END_SUCCESS I delete the partial file and report null.

The sink is where the real work lives. onEncodeFrame appears to be the GL setup hook. It creates the TextureRenderer and a linear, clamped texture on the encoder's EGL context, which is why this can't be done earlier. onFrame maps ptsUs to a frame index by multiplying by frameRate and dividing by a million, then clamps that between 0 and frames minus one. It only uploads when the index changes, so repeated timestamps don't re-read PNGs. readFrame already applies framing and the watermark, so the composition matches the GIF path. GLUtils.texImage2D treats the bitmap's first row as the bottom, so I flip with a Matrix before uploading and recycle both bitmaps afterwards. If readFrame returns null, the previously uploaded frame is kept. If nothing was ever uploaded, only the target is bound and nothing is drawn. release deletes the texture.

Edge cases: a zero frame count clamps the index to 0, and readFrame will probably return null, giving a blank video. A non-16-aligned width or height may matter to the codec; that is worth checking in ExportConfig. Callback ordering changes slightly: WebView teardown and the callback are now separate posts, but both stay on the UI thread, with teardown first.

A test should pin down three things. The produced MP4's frame count and duration match frames over frameRate. The first frame isn't vertically inverted. Failure deletes the file and reports null. PNG and GIF exports must still return the same paths as before.